The generated-style binding classes, FenvavexConnectWifiBinding among them, do not compile. Their constructors map the view array and declare casted locals before calling the superclass constructor, and Java requires that call to come first. Each public View constructor should build correctly and still map the views and pass the same buttons to the parent binding.

In FenvavexConnectWifiBinding(View root), the constructor calls ViewDataBinding.mapBindings(root, 13, null, sViewsWithIds). It then declares ten casted locals, such as imageCard, stepsImage and footer, and only after that calls super(null, root, views[1], views[2]). Under standard Java rules the explicit constructor call must be the first statement, so this is rejected. The locals are also never used after super, and previousButton and nextButton come from the parent. I can't just inline mapBindings into the super arguments, because two of them index the same array and it must be computed only once. The usual fix is to have the public constructor delegate with this(root, mapBindings(...)) to a private (View, Object[]) constructor. That one calls super first with the casts of views[1] and views[2], and I drop the dead locals.

The slot comment moves along unchanged. The rest of the body after super stays as it is. The same pattern applies to the sibling bindings, for example DebtBinding, LandingBinding, OrderDetailBinding and CollapsingToolbarBinding, and probably to others too. I still need to check that no class already has a (View, Object[]) constructor that would clash. A test should inflate the layout, build the binding, and assert that previousButton and nextButton are the views at the expected ids with null tags.